The label detail screen no longer matches the label and result data models, which now use the server's field names: labelTitle, labelDes, labelImg, labelBgImg and ifFavorite on the label, and userList, imageNum, userNum, nextPage and images on the result. The screen still reads the old names, so it cannot build against the updated models. It needs to read the current fields so that the title, description, cover and background images, favourite state, counts, participants and picture grid all show again, and paging keeps working. The label list and home dynamic feed are being brought in line at the same time.

Today the label detail activity fills its header from the label passed in, or from a JSON string it parses. It then redraws everything when the detail result arrives, and it lays the picture batches out in three columns. Every one of these steps reads the old field names. The label uses title, say, avatarUrl, avatarBgUrl and attention. The result uses title, say, avatarUrl, avatarBgUrl, pictureCount, userCount, attention, users, hasMore and pictures. Each picture uses id and url.

The models have been renamed to follow the server's keys. That matches what the JSON path already does: it reads "labelId" and "labelTitle" straight from the payload. So the label now has labelTitle, labelDes, labelImg, labelBgImg and ifFavorite. The result has labelTitle, labelDes, labelImg, labelBgImg, imageNum, userNum, favorite, userList, nextPage and images. A picture entry has dynamicId and middleImage. The label list adapter already reads the same label fields, labelTitle, labelDes, labelImg and ifFavorite, so I can be fairly sure the label here is the same bean. The dynamic feed adapter is also moving to server names such as dynamicText, createTime and upvoteTag.

I could keep the old names in the activity by adding accessors or alias fields to the models. I won't. Two names for one value is confusing, and the adapters are already switching to the server names. The cleanest fix is to point every read and write in this activity at the new fields and change nothing else. The JSON parse, the view binding in the initial setup, onDetailLoaded, onPicturesLoaded and the picture-adding loop all keep their current control flow.

A few behaviours have to survive the rename exactly. Paging stays "zero means no more, anything else means more", now driven by nextPage. The participant strip still copies the first five users when the list has more than five, and otherwise uses the list as it is. Both branches now read userList. The favourite state is copied from result.favorite into label.ifFavorite, and it still selects cancel_attention or add_attention. Like before, onDetailLoaded assumes label is not null, so it still throws if the activity was started with neither extra. I am keeping that as it is rather than widening the scope. The result's labelImg and labelBgImg are written back onto the label, because the cover zoom and background preview listeners probably read them from there. Each picture view's id becomes the dynamicId, and its image loads from middleImage. Whatever uses that view id on click probably expects a dynamic id, and that needs a check.

Beyond this file, everything else that touches these models must move in the same change or the build breaks. The two adapters are already in hand. DynamicDetailAcitity is being updated too: it switches to LabelListAdapter and renames its cache record fields. Any other caller of LabelDetailResult, or of the picture entries, still needs a look. That includes whatever parses the network response into it, which must fill nextPage, images and userList.

A test should feed onDetailLoaded a result and check that the name, description, count texts (imageNum followed by 张, userNum followed by 人) and label name are set, and that the favourite flag is copied onto the label. It should check the user strip holds exactly five entries when six or more come in, and the whole list when five or fewer. It should check that nextPage of 0 gives hasMore false and any other value gives true. It should also check that each picture view gets its dynamicId and loads its middleImage.